The scroll listener that drives load-more in the pull-to-refresh recycler view uses unclear single-letter LayoutManager calls (`m()`, `D()`). These do not express intent and may not match the RecyclerView API the project builds against. Load-more detection should use the readable public RecyclerView methods.

Right now `onScrolled` in `RecyclerScrollListener` reads the last fully visible position through `layoutManager.m()` and the item count through `getLayoutManager().D()`. The names are unclear. From how they are used, they are probably "last completely visible item position" and "item count". That fits the threshold comparison against `itemCount - refreshLayout.loadMoreThreshold` together with `dy > 0`. So I swap them for `findLastCompletelyVisibleItemPosition()` and `getItemCount()`. The early returns on `refreshing` and `!refreshLayout.loading` stay as they are, and so does the trigger condition.

This is not a local fix. The same kind of calls sit in `SwipeRefreshRecyclerView` (`a(...)` for the scroll listener, plus `l()`/`m()` in `checkLoadMore`), in `ActListScrollListener`, in `SpacingItemDecoration`, and in `ResAdapter`. All of them need the same mapping so the project compiles against one API.

To test it, I would scroll a list near the end and check that the load-more callback fires once the last complete item reaches the threshold. It should not fire while refreshing, and it should not fire when scrolling up.